The app can pay with WeChat and Alipay, but it cannot log a user in with WeChat. JavaScript needs a native WeChat login that tells whether WeChat is installed and returns WeChat's login code. It must reject when WeChat is missing, when the user cancels, or when a login is already running. The module must be reachable under the name "WechatAuth".

Right now PaymentPackage hands out only two modules. getModule resolves WechatPayModule.MODULE_NAME and "Alipay" and returns null for anything else, and getReactModuleInfoProvider's map has the same two keys. The comment in getModule already states the rule: every name matched there must also be a key in that map. So a new WechatAuthModule has to go into both places, keyed by its own MODULE_NAME. If it were only in one, the engine would not find it. I keep it in this package instead of making a separate one. It shares the WeChat app registration with payment, and the WXEntryActivity callback sends SendAuth responses to WechatAuthModule and pay responses to WechatPayModule. That ties the two closely.

Besides the registration, the entry activities and the module itself need writing, and the start-up checks in AppStartTest and StartApp need "WechatAuth" added to their module lists. Tests should pin down several things. isInstalled should follow whether WeChat is on the device. auth should reject with WECHAT_NOT_INSTALLED, WECHAT_BUSY and WECHAT_CANCELLED in those cases, and resolve with the code otherwise. invalidate should clear a pending login between instances.